When a scanned vCard is saved to contacts, the phone, email and address types arrive wrong. A mobile number, a work email or a home address can show up in the contacts app under some other label, because the scanner's own type codes are passed through unchanged and the contacts provider numbers its types differently. Each saved entry should keep the type the card gave it, with anything unrecognised saved as "other". Separately, when the system refuses to add a scanned Wi-Fi network, the user should be told it could not be added, not that it was added.

Today, ResultActivity builds the insert-contact intent by copying each scanned entry's type straight into the extras. contactPhones[0].type goes into Insert.PHONE_TYPE, contactEmails[0].type into EMAIL_TYPE, and contactAddresses[0].getType() into POSTAL_TYPE, with the same pattern for the secondary and tertiary phones and emails. Those values are the scanner's own type codes, the ones contactTypeLabel turns into display text. The contacts provider reads these extras as its own constants: Phone.TYPE_MOBILE, Phone.TYPE_WORK, Email.TYPE_WORK, StructuredPostal.TYPE_HOME and so on. The two numberings don't agree, so the contacts app can end up with the wrong label.

I could renumber the scanner's codes to match the provider, but that would ripple into contactTypeLabel and anything else keyed on them. Phones and emails/addresses also use separate type numberings in the provider, so no single numbering fits all three. Translating at the point where the intent is built is narrower. I'll write one mapping for phone types and one for the work/home types that emails and addresses share. Any code the provider has no match for becomes TYPE_OTHER. That way a stray or new scanned code never becomes a number the provider misreads. Every type extra in the contact branch goes through these two helpers, including secondary and tertiary phones and emails, so none of the later slots keeps the old raw value.

The tests need a card that actually exercises this. The existing VCARD constant gives typed phones (CELL and WORK), but its EMAIL and ADR lines carry no type. I'll add TYPE=WORK to the email and TYPE=HOME to the address, so all three kinds have a typed entry. Adding those parameters shouldn't change the other extras that test already checks for this card, but I'll confirm it.

In the loop over intent cases, I'll keep the started intent for the VCARD case. A reference comparison is enough there, because the case array uses the same constant. After the loop, I'll assert the int extras against the provider's own constants: PHONE_TYPE is Phone.TYPE_MOBILE, SECONDARY_PHONE_TYPE is Phone.TYPE_WORK, EMAIL_TYPE is Email.TYPE_WORK and POSTAL_TYPE is StructuredPostal.TYPE_HOME. Reading with a default of -1 means a missing extra fails the test instead of matching by accident, and naming each key in the assertion message shows which one went wrong. Comparing against the framework constants, not literal numbers, is what pins the fix, since the bug was mixing up two numberings. The event assertions after the loop still read from s, which is the last intent started. Adding a separate variable for the contact leaves them unaffected.

The second concern is the Wi-Fi button. WifiManager.addNetwork returns -1 when the system refuses a configuration. The existing test only covers successful adds and checks what was passed in. I'll make the shadow WifiManager report a failure, click the function button on a WPA result, and assert that the latest toast reads "The Wi-Fi network could not be added".

I still need to check how the activity handles that -1 today. If it assumes success, it will report a network as added when it was not. The test fixes the behaviour either way: a refused network must not count as added.